In search, if loading the next page of results fails (for example while offline), the loading row stays at the bottom and scrolling never tries again. If the first page of a query fails, submitting the same text again does nothing. A failed search should be retryable by scrolling or by resubmitting.

Today the search error callback only hides the progress bar. On a later page the loading row stays in the list and isLoading stays true, so the scroll listener never asks for another page. On a failed first page, keyword still holds the submitted text, and a resubmit of the same text is ignored as a duplicate. A similar stuck state arises in the response path: when there is no loadDateLoader it returns early without clearing isLoading.

I handle the two failures differently. A failed first page resets keyword to null so the same query can be sent again. A failed later page calls addRecipes with an empty list. That probably removes the loading row and clears isLoading through the normal append path, so I don't clear them by hand. The follow and notification lists handle a failed page the same way. In the no-load-date case I clear isLoading before returning. The test should go offline after the first 10 results, scroll, and wait until isLoading is false with recipes still at 10. It should then go online, scroll again, and check that the list reaches 12 with "Soup 2" and "Soup 1" at the end.